In the discussion screen, each post row shows a reply-count badge, but the badge shows no number and tapping it does nothing. The only way to reach a post's comment page today is to build that screen's launch data by hand, which the current test does by fetching the posts JSON itself. Students should see how many replies a post has. Tapping the count should open the comments for that post, showing the topic title, the post and its replies. The test should then reach the comments the same way a user does, through the discussion list.

Right now DiscussionListAdapter makes `more_count` visible on every row but never sets its text and gives it no click listener. So the badge is empty and does nothing. CommentActivity expects three extras: "topicTitle", "postObject" and "childList". Nothing in the list builds them. The test `showsTheCommentsOfAPost` works around this. It fetches the posts JSON, looks up post 9001, and uses Gson to turn the object into `dataList` and its "children" field into `children[]`. Then it starts CommentActivity directly. That checks the comment screen but not the path a user actually takes.

In the adapter, I'll set `more_count` from `getPostsCount()` on the row's `dataList`. I'll also add a click listener that starts CommentActivity with the topic's title, the `dataList` itself, and its child replies. The bean doesn't hold the replies yet, so `dataList` needs a `children[] children` field with a getter. Gson probably fills it from the JSON "children" key, since the old test read that key directly; I still need to confirm the list is parsed that way. The adapter's `context` is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll leave a comment saying why. One edge case: if a post has no children, the getter returns null, so CommentActivity should cope with a null extra.

I prefer this to keeping the test's hand-made Gson extraction. The adapter already has the parsed `dataList` and the topic. Passing those avoids parsing the JSON a second time and keeps the launch data in one place.

The test should open DiscussionActivity with topicId 1113 and wait for the full page of posts. The oldest post, 9001, is the last row. The test should check that its badge reads "1", click it, and take the next started activity from the application shadow. Building CommentActivity from that intent, it should check the comment number, the topic title "线性表讨论", and the reply by wangtao reading "同意。". The Gson, JsonObject, JsonElement and bean imports then go; RuntimeEnvironment comes in.